The MusicXML export writes no page layout today. The page class only carries the version-wide percent setting, so the exporter cannot tell where systems begin on each page or how big the page and its margins are. We want page-level information available so the export can place page and system breaks and write page size and margins.

Right now the page class, a subclass of OtherNoInci, has the static allPercent and its getter besides its two-argument constructor. The exporter now builds a PageItems helper and writes a print element per measure, and StaffSystemSpec is gaining start and end measures and margins. To match, each page needs its first system, its width and height, and its left, right and top margins, all in EVPUs. I'm adding a constructor that takes just the Pdk and calls the existing two-argument one with fx.getVersion(), so callers without a Version at hand can still load a page. The fields get defaults: firstSystem is 1 and the sizes and margins are 0, so an unloaded page reads as empty.

Sign conventions matter. The right margin is negative going inwards and the top margin negative going downwards, like the system's right margin. Callers have to flip or add these with care. I still need to look at how the record's fields actually get filled. A test should load a multi-page document and check each page's first system, its size, and the signs of its margins.